Asking the dependency graph for an InAppPurchaseService never yields a usable instance. The factory drops what the module produces and always fails its null check. Anything that injects the in-app purchase service breaks. The factory should hand back the service the module provides.

Right now the static inAppPurchaseService in ApiServiceModule_InAppPurchaseServiceFactory calls module.inAppPurchaseService(retrofit) and ignores the result. It then passes a literal null to Preconditions.checkNotNullFromProvides, which always throws. Even if that check didn't throw, get() and getInAppPurchaseService() call the next layer down and then return null. So the provided value is lost at every level. The fix is to keep the module's instance in a local, run the same null check on that local, and return it. The two instance methods then return the static call's result. I'll keep the StringUtils.v wrapping around the check as it is, since its purpose is unclear and I don't want to change behaviour beyond the return path.

A test should pin down that get() returns exactly the object a stub module provides for a given Retrofit. It should also check that a module returning null still makes checkNotNullFromProvides throw. The static-constructor comment says construction never touches Retrofit, so creating the factory should not call retrofitProvider.get(); only get() and getInAppPurchaseService() should.